The D-pad key callbacks take a KeyEvent that can never be null, but some callers have no event to pass, and Kotlin rejects a null there. The listener contract should accept a missing event so D-pad handling still works without a real KeyEvent.

Today DpadKeyListener declares onDpadKeyDown and onDpadKeyUp with a non-null KeyEvent. TvChannelDemoFragment implements both. Its onDpadKeyDown returns false. Its onDpadKeyUp consumes up and down and lets other keys fall through. A non-null parameter means any dispatcher that has only a key code, or gets a null event through a platform callback, cannot call the listener. Kotlin checks for null at the boundary and throws if a null arrives from Java. The fix is to make the event parameter nullable on the interface and on every implementation. That is better than making a fake KeyEvent at the call site, because a fake event would misrepresent action, repeat count and timing.

In this fragment the change costs little. Neither override reads the event; the up handler decides only from keyCode. Other implementers of DpadKeyListener probably exist and must change their signatures too. Any that read the event will need null handling, so those still need a look. A test should call onDpadKeyUp with a null event and DPAD_UP or DPAD_DOWN, check that it behaves as it does with a real event, and check that onDpadKeyDown still returns false.